The installation order screen has its ticket-detail and code-confirmation endpoints hard-coded to a fixed server address and port. Pointing the app at a different backend means hunting down and editing literal URLs in this screen and in many others. The address should come from the app's central configuration, so that switching servers is a single edit.

Right now AnZhuangActivity builds its URLs from string literals that all share the same host and port. The detail request picks between the enterprise path and the plain path depending on whether the stored ROLE is "2001". After the code is verified, the confirm call posts to the enterprise codeComfirmTicket path. Sibling screens repeat the same literals. ShouQianActivity and OrderDetailActivity use this host, while PeiXunActivity, the skill screens and registration use a second one. The Global class already holds the shared keys and content types, so it is the natural home for the base addresses. I'll prefix each path with Global.SERVER2_URL, matching the constant the other screens on this host use.

Only the host and port portion moves. The paths, the role branch, the EmployeeId handling, the parameters and the headers stay exactly as they are. Nothing should add or drop a slash when joining, so the constant must carry no trailing slash, and I still need to confirm how it is defined. The other hard-coded screens are converted alongside. A test should check that both role branches and the confirm call resolve to the same full URLs as before.